The base screen class is becoming generic over its view binding and view model, and the welcome-back screen still extends it raw, so it no longer builds. It should declare its own binding and view model types, and build its binding the same way as the rest of the app.

Today WelcomeBackActivity extends the untyped BaseActivity, so its binding and viewModel come back as the base ViewBindingHolder and ViewModel. Its binding factory takes the inflated view and finds fr_ads, then tv_start, through c5.c_2.g, a helper whose purpose is unclear from its name. Only when both views are found does it build a WelcomeBackBinding from the root LinearLayout and the two views. Once BaseActivity takes VB and VM type parameters, the raw supertype no longer compiles, and other code now expects BaseActivity<*, *>.

I am declaring the supertype as BaseActivity<WelcomeBackBinding, WelcomeBackViewModel>, which gives the screen a typed binding and view model without casts at each use. For the two lookups I am switching to AppUtils.findViewByIdRecursive, because the name states what it does. The null checks stay, so a missing frAds or tvStart still skips building the binding. I still need to confirm that getViewModelClass returns WelcomeBackViewModel, since the base casts it to Class<VM>. A test should check that the binding holds the root, frAds and tvStart, and that the Start action and ResumeAdCallback finish the screen.